FenroTroRecordAdapter extends a project-local BaseBindingAdapter and takes ViewBindingUtils from app.util. The sibling adapters are moving to the library adapter base and the shared util.ViewBindingUtils. This record adapter should follow so that all the adapters share one base and one binding helper.

Today FenroTroRecordAdapter extends app.base.BaseBindingAdapter. Its constructor calls super(null, 1, null), which looks like a synthetic default-argument call into that base. It imports ViewBindingUtils from app.util. The result and Liu adapters are switching to com.chad.library.adapter4.BaseQuickAdapter and util.ViewBindingUtils, so this adapter would be the one left on the old base. I'll change the superclass and the import the same way and call the plain no-arg super(). Keeping the old three-argument call would tie the class to a constructor shape the new base probably doesn't have.

LiuSmallAdapter gives its base explicit type parameters. Here the raw BaseQuickAdapter stays untyped, so overrides get no checked generics. I still need to confirm that the onBindViewHolder and onCreateViewHolder signatures in this class match the new base. Elsewhere getBinding calls became bind, so any getBinding use in this file needs the same check. A test should build the list from FenroTroUserBean items and confirm each row binds its ItemFenroTroRecordBinding fields.